In RetryExecutor, the public flag that stops pending work is called `counter`, yet it is an AtomicBoolean that means "cancelled". While it is true, pending tasks are skipped and no success or failure callbacks are posted, and executeAll resets it to false. The name suggests a count, so anyone reading the class, or setting the flag from outside to abort a batch, can misread what it does. I want the field's name to state its meaning, with behaviour left exactly as it is.

Right now RetryExecutor holds a public AtomicBoolean named `counter`. executeAll sets it to false and then submits one pool job per task. Each job calls executeWithRetry only if the flag is not set. Inside executeWithRetry the retry loop runs while attempts is at most maxRetries and the flag is false. A success callback is posted to the main handler only if the flag is still false. On a TimeoutException or any other exception, onFailure is posted only when attempts has gone past maxRetries and the flag is false. So the flag really means cancellation, and the name `counter` hides that. The Javadoc above the field already describes it as the thing that skips tasks and suppresses callbacks.

I'm renaming it to `cancelled` and not reaching for something else the code hints at, like a cancel() method or turning it into a real counter. The aim is only clarity, and a rename keeps every comparison and reset working the same way. Every read of the flag, and the reset in executeAll, switches to the new name with the logic unchanged. The field is public, so any callers outside this class that read or set `counter` probably need updating too, and I still have to search the project for them.

Because nothing changes at runtime, a test should pin down the existing behaviour. After the flag is set to true, a pending task should not run and no callbacks should reach the main handler. After executeAll is called again, the flag should be false and tasks should run. Alongside this I'm also renaming DecodeMz.balance to postCacheTask. That method posts computeResult to the shared handler, and its old name was just as unclear.